Voice messages in the chat screen sometimes break. When the user lifts their finger after recording, the resulting audio file may be incomplete or unusable, and the "too short" path acts on a file that is still being written. Separately, message timestamps use a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones and can sort wrongly. Recordings should always be finalized before they are used, and timestamps should be unambiguous.

On ACTION_UP the touch handler first checks the elapsed time against 1000 ms and the swipe distance. It then calls complete() or shows the "时间太短" toast, and only after that calls recoderUtil.stop(). So complete() probably picks up a file the recorder has not closed yet, and the too-short branch acts on a file that is still open. I'll call recoderUtil.stop() right after computing distance, before any branch, and leave the luYinPop.dismiss() call where it is. The same reordering belongs in the other talk activities.

In getStringTime the pattern "yyyy-MM-dd hh:mm:ss" gives 1–12 hours with no AM/PM, so 14:05 and 02:05 format the same. Switching to HH gives a 24-hour clock. This matters wherever these strings are compared or displayed, so the other copies of getStringTime should get the same fix. A test should check that an afternoon time formats as 13–23, and that on a normal release the file is stopped before complete() reads it.